The list fragments pass bare integers as the request type to the presenter: 1 for a refresh and 2 for load-more. The presenter then branches on those same integers to decide whether to replace the list or append to it. Nothing ties the numbers to their meaning, so a mismatched value fails silently and the data is simply dropped. I want every caller and the presenter to share one named definition of these request types. Behaviour should stay exactly the same.

In BaseReqFragment, the first load, the offline cache lookup and the network-error retry all pass the literal 1 as the request type. BaseListFragment passes 1 from onRefresh and 2 from onLoadMore. BasePresenterImpl.onSuccess checks for 1 and 2 and quietly ignores any other value. BaseRequestImpl already declares EVENT_REFRESH_DATA = 1 and EVENT_LOAD_MORE_DATA = 2, so I'll use those constants at every call site and in the presenter's branches. I'd rather not add a new enum. The values travel as plain ints through BaseMultiLoadedListener and getDataFromSvr's event_tag, and an enum would mean changing all of those signatures for no gain. The constants' current doc describes them as being handed to getRequestUrl, but that method actually receives the page index. So I'll rename that parameter, and the matching ones in getCacheData, getDataFromSvr and postDataToSvr, to pageIndex and correct the doc.

While I'm in these files, I'll also fix some misleading names. The first parameter of loadListData receives TAG_LOG rather than a URL, so I'll rename it to tag. I'll also rename the field isRequestting to isRequesting, and subclasses that use it probably need a look. The numeric values don't change, so runtime behaviour should be identical. A test should check that a refresh result replaces the list, a load-more result appends, and any other type only hides the loading indicator.